ContentActivity keeps its SlideParser in a public field called `presenter`. The object is not a presenter. It parses slide JSON and holds the chapter, URL, context and loader used to fetch content, so anyone reading loadContent is misled about what it does. Similar leftover names show up across the app, such as terse locals and a toast helper called a dialog. The field should be named for what it is, and behaviour must stay exactly the same: the offline path reading stored JSON, the network fetch, and the callback handling.

Today onCreate builds a SlideParser from the view pager, chapter, url, application context and the activity, and stores it in `presenter`. loadContent then uses that field throughout. It calls `presenter.context` to check PreferencesHelper.isOfflineActive and to read the chapter's JSON from the "APP_SETTINGS" preferences, keyed by `presenter.chapter.toString()` with "0" as the default. It calls `presenter.parseSlides` on the resulting array, which may be null if parsing failed. Otherwise it calls `presenter.loader.fetchArray` with `presenter.url` and a ContentResponseHandler built around the same object. Nothing about the class suggests a presenter role, so the name is only confusing.

I'm renaming the field to `slideParser` to match its type, rather than introducing a wrapper or changing what SlideParser exposes. This is a pure rename, and every use in this class changes with it: the declaration, the assignment in onCreate, the offline branch, and the fetchArray call, including the argument passed to ContentResponseHandler. Because the field is public, other classes may read `presenter` directly. I still need to search the project for such uses, and any found must be updated in the same change or the build breaks. ContentResponseHandler takes the parser as a constructor argument, so its own internal field name is its concern, but it is probably worth a look for consistency.

Edge cases stay as they are: a missing preference entry still yields "0", the JSONException is still only logged, and the null array still reaches parseSlides. There is no behaviour to test beyond compiling. A sanity run of loading a chapter both offline and online should show identical results. The sibling renames in other files follow the same rule: local or field names only, no logic touched.